Several public methods of the receiving-record web service client have parameter names and docs that misstate what the argument is. `synElectronicDocument` calls its second argument a user id, but the service treats it as a size. `load(String)` says it takes a date, but it takes a record code. `loadEform` and `loadCitizen` also talk about user ids. Callers reading these signatures or their Javadoc can pass the wrong value. The names, parameter docs and inline comments should describe what the remote service actually expects, and the client's behaviour should stay exactly the same.

Each of these client methods creates a `ReceivingRecordWebService` proxy and forwards its arguments unchanged. So the problem is entirely in how they are named and documented. `save(record, userId)` passes the long into a `/save/{id}` path parameter, and I am naming it `procedureId` for what that id identifies. `synElectronicDocument(record, userId)` feeds `@PathParam("size")` on `/syned/{size}`, so calling it a user id is plainly wrong. `load(String fromDate)` carries a comment saying the overload takes a date string, but the value is a record code. `loadEform(String userId)` also receives a code. `loadCitizen(String userID)` is documented as a citizen's id, and `idCardNo` says more precisely what kind of id.

I am keeping this to renames and doc fixes, not reshaping the API, for example by introducing typed wrapper arguments or renaming the methods. Java parameter names are not part of a method's signature, so every existing caller still compiles and behaves the same. JAX-RS binds path parameters by their annotation value, not by the Java parameter name, so renaming on the interface side (`o` to `record`, `og` to `executingInfo`) does not change the wire contract either.

The same confusion appears in neighbouring clients, so I want to fix them consistently:
- `LoadOGWorkflowWebServiceClient.loadTask` and `loadReceiver` use `taskName` and `staffId` where the service wants a task code and a connector code.
- The `isActive` and `loadReceiver` interface parameters get matching names.
- `AdministrativeProcedureWebServiceClient.search` takes an agency, not a category id.

Each Javadoc `@param` and nearby comment has to move with its rename. That includes the "argument order" note in `loadReceiver` and the overload comment in `load`, otherwise the docs keep the old meaning. Call sites that pass variables with misleading local names probably deserve a look too, though they need no change to keep working.

Because behaviour is unchanged, tests should pin down the pass-through rather than anything new:
- `synElectronicDocument` forwards its long unchanged as the size argument to the proxy, and `save` forwards its long as the id.
- `load(String)` and `loadEform` hand their string straight to the matching proxy method.
- `loadCitizen` still unwraps `getCitizen()` from the response and returns null when the response is null, since that throws inside the try.

These guard against anyone "fixing" the argument order later on the strength of the new names.